The Dagger factories, MatchPoolDatabaseFactory among them, type their dependency providers with an unclear single-letter interface from package m.a. This makes them hard to read and tied to an odd type. They should take standard javax.inject.Provider instances so callers can pass ordinary providers.

MatchPoolDatabaseFactory currently holds its context dependency as an `a<Context>` imported from `m.a.a`. Both its constructor and the static `create` take that type. The class comment says the module builds the database on every get(), so the factory only ever reads `contextProvider` lazily. That is exactly the contract of `javax.inject.Provider`. The single-letter type is unclear, and it couples this factory to whatever `m.a.a` is. Any caller that already holds a standard Provider has to adapt it first.

I am retyping the field, the constructor parameter and `create` to `Provider<Context>` and swapping the import. The module reference and the build behaviour stay the same. The same change applies across the other factories: DailyRecommendationWork_Factory, EmulatedDRRepo_Factory, MatchPoolDaoFactory, CacheStoreFactory and PresenterFactory. Doing them all at once keeps the signatures compatible when one factory's output feeds another, for example the database provider passed into MatchPoolDaoFactory. Whatever components call `create` still need a look, to confirm they now pass `javax.inject.Provider` instances. A test should build the factory with a plain Provider<Context> and check that get() asks the provider on each call.